The API interface has been consolidated into one service, and its old per-endpoint method for fetching the remote config is gone. Config loading therefore no longer compiles. It should issue the same signed GET, with the same headers, that other signed requests now use.

Today ConfigLoader builds a key with StringUtils.buildRequestKey and calls columnsApi.getConfig with eight values: the key, authorization, tenant, domain, timeStamp, nonce, version and UserAgent. It stores the call in cacheManager.downloadCall and enqueues it with a ConfigResponseCallback. The new ApiService has no getConfig. It offers getWithHeaders instead: a GET that takes a tag key, a full URL, and tenant, token, timeStamp, nonce, version and User-Agent headers. InviteCodeCallback and SearchPresenter are moving to it too, so I'll switch this call rather than re-add a config-only method.

I'll keep the argument order and values unchanged. getWithHeaders maps them positionally, so authorization lands in the @Url slot and domain in the token header. The names make that unclear, so I still need to check what getAuthorization returns and what domain holds, and confirm they match those slots. The callback, the nonce and deviceID decrypt keys, and the GeneralSecurityException handling stay the same. A test should check that the config request reaches the expected URL with the tenant, token, timeStamp, nonce and version headers set. It should also check that the reply still decrypts through ConfigResponseCallback.